The phone-number check in the transfer screen, and the matching one in sign-in, is named as if it reports an invalid number. It actually returns true for a valid one. Callers need a comment to read the condition correctly. The name should say what the method returns, so the code reads correctly without that comment.

In TransferActivity, isTransferringEnabled calls isInvalidatedPhoneNumber and only goes on to check the amount when it returns true. A comment explains that true means the number is valid. The method itself returns false for an empty number after shaking the input layout, and its doc says it returns true for a valid number and normalises mPhoneNumber. SignInActivity has a private method with the same name and the same inverted meaning, and its call site carries a similar warning comment. I rename both to isValidPhoneNumber and leave their bodies alone. Negating the return value and flipping the callers would also work, but it would touch more logic for no gain, and the side effect on mPhoneNumber makes that riskier.

With the new name, the "despite its name" comments become wrong and should go. I keep a shortened note in isTransferringEnabled that the amount is checked only after the phone number passes. Both methods are private, so the only callers should be the ones in these two activities, though a project-wide search is worth doing. Behaviour should not change. A test should still show that an empty number blocks the transfer and that a valid number passes and is normalised before the amount is read.